On the confirm-old-mobile screen, any SMS send response that is not the rate-limit error still starts the 60-second resend countdown, even when the send failed. The countdown should start only when the code is actually sent, so users aren't left waiting after an error.

Right now the response handler sets sendTooFrequent only when code is 200109, and then branches on that flag. Any other code, whether it is success or some other error, records "startTime" in PreferenceUtils, sets resendCountdown to 60 if it was zero, and starts setIntervalToChangeBtnResendStatus on resendButton. So a failed send still locks the resend button and saves a start time that a recreated fragment will resume from in onCreateView. The frequency toast is the only thing limited to 200109.

I'll make the countdown branch depend on code == 0, and keep the toast behind an explicit code == 200109 check. Any other code then falls through without starting the countdown or writing "startTime". I'm keeping the sendTooFrequent flag, though the branch no longer reads it. Other failure codes may already show their own message in the earlier branches, but that still needs a check. A test should confirm that code 0 starts the countdown and stores the time, 200109 shows the toast only, and any other code does neither.